The test classes clean up after each test in different ways. CheckoutTest reaches into Segment's private client list by reflection and clears it, while CatalogTest shuts down the app's analytics client. Each test should leave the process the way a fresh process would look, through one shared cleanup. That keeps a second app start from being refused for a duplicate Segment client.

Today CheckoutTest's @After method looks up the private static INSTANCES field on com.segment.analytics.Analytics, makes it accessible, and clears the list. Segment allows one client per write key in a process, and that list is what stops a second client from being created. Clearing it lets the next test build its client, but it leans on a Segment internal and leaves the old client running. CatalogTest instead takes the app's component and calls shutdown() on the analytics client. That is the documented way to release the name, and the two tests don't agree.

I'll move the shutdown call into a static helper on Launcher, since Launcher already starts the app and selects the zone. Both test classes will call it from their @After. CheckoutTest then no longer needs the Field import or the throws clause. CatalogTest drops its RuntimeEnvironment and MuniAppComponent imports. CheckoutTest's MuniAppComponent import probably stays, because other code in that file may still use it, and that needs a check. Running several tests in one class back to back, each starting the app, is the check that the cleanup releases the client.